In the Robolectric login tests, the recorded SENT requests and ANSWERS sometimes pick up traffic that doesn't belong to the current test. Screens from an earlier test can keep sending requests after that test ends, and those requests land in the next test's lists. So a check like "nothing was sent" fails for no good reason. Each test should record only its own requests.

countRequests clears SENT and ANSWERS. It then swaps in a new OkHttpClient whose interceptor appends each answer body and the last path segment. The trouble is that an earlier test's screens may still hold their own counted client. Those clients have interceptors that append to the same static lists. Clearing the lists at the start of a test doesn't stop that stale traffic, so SENT can be non-empty where a test asserts it is empty. The debug print in LoginJobsTest was probably added to chase this, and it can go once this is fixed.

I could try to tear down or detach old clients, but I don't control when earlier screens stop sending. It is simpler to give each interceptor a generation number. I'll keep a static volatile counter, tests, and bump it in countRequests. Each interceptor captures its own value and records only while that value is still current. The request still proceeds either way, so older screens keep working. A test should show that a request sent through a previous test's client leaves SENT empty.